The screen with the ISD, STD, call block, settings, report, locator and contact buttons decides whether to show an interstitial before opening the chosen screen. To do that it calls methods on the Facebook and AdMob interstitial objects that have unclear single-letter names (b(), c(), a()). These names do not match what the ad SDKs publish, and they will stop resolving once the ad fields use the SDKs' named types. Every button should keep working exactly as it does now, with calls that compile against the real SDK and that read clearly.

For each button, `onClick` follows the same pattern. If `adController` is null, it builds an intent for the target screen. Otherwise, when `fbInterstitialLoaded` is set, it asks `fbInterstitial.b()` whether the ad is ready. If it is, it records the target through `setTargetActivity` and calls `fbInterstitial.c()` to display the ad, leaving `intent` null so nothing starts on this tap. If the ad is not ready, it falls back to an intent. The AdMob branch is the same, using `admobInterstitial.a()` as the readiness check and `admobInterstitial.b()` to show. The meaning of these names can only be read from how they are used here. Nothing in their names says what they do.

The need comes from the ad fields moving to proper SDK types. In the adapter that holds interstitials, the imports are being replaced with `com.facebook.ads.InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, and AdMob's `AdListener` and `AdRequest`. Once the controller's `fbInterstitial` and `admobInterstitial` use the published types, `b()`, `c()` and `a()` will probably not exist on them. The matching public methods are `isAdLoaded()` and `show()` for Facebook, and `isLoaded()` and `show()` for AdMob. I map each call by its role. The readiness check becomes `isAdLoaded()` or `isLoaded()`, and the display call becomes `show()`.

I am keeping the change to a one-for-one substitution. The seven cases are near copies of one another, so pulling them into a single helper that takes the target class is tempting. Doing that here would mix a behaviour-neutral rename with a structural change across a large switch and make review harder. Keeping the branch order, the flag checks and the fallback intents exactly as they are means the only thing that moves is which method gets called. The helper can come later as a separate step.

The edge cases I want to preserve are these. A null `adController` still goes straight to the intent. Facebook is still preferred over AdMob when both flags are set, because it sits in the first branch. A flag that is set but an ad that reports not loaded still drops to the plain intent rather than trying the other network. On ad paths `intent` stays null, so the code after the switch must not start anything. The existing comment already relies on that, and I am not touching the code after the switch.

The same pattern appears in other screens: `SearchActivity`, `SkipActivity`, `SpalshSceenActivity`, `StartActivity` and `CallBlockActivity`. Each needs the identical substitution, and the adapter's static fields need their types updated. I still need to look at the controller class behind `adController`, and at wherever `InterstitialAds` or `adRouter` declare `fbInterstitial` and `admobInterstitial`. Their field types, and the listener callbacks that act on `setTargetActivity` when an ad closes, have to move to the named SDK types too, or nothing will compile.

A test should pin down the routing for every button with a fake controller. With the Facebook flag set and `isAdLoaded()` true, `show()` is called, the target class is recorded, and no activity is started. With the flag set but the ad not loaded, the target screen starts directly. The AdMob cases should behave the same way. With a null controller, the target screen starts immediately. The test should also check that Facebook wins when both flags are true.